When hideLoadingView is called while the activity is finishing, the loading dialog stays in the shared DialogHolder. It is neither dismissed nor cleared, so a later screen can reuse a dialog tied to a dead activity. The holder should always be released, and the dialog dismissed whenever that is still possible.

Today hideLoadingView in FriendApplicationActivity does nothing while isFinishing is true. Otherwise it dismisses the dialog and nulls DialogHolder.loadingDialog only if the dialog is showing. That leaves two gaps. A dialog shown during finishing stays referenced in the shared holder. A dialog that was built but is not visible also stays held, and showLoadingView can then hand it to the next activity. The doc comment describes this "cleared only once dismissed" behaviour, so it needs rewording.

I'll drop the isFinishing guard. I'll dismiss only when the activity is not destroyed and the dialog is showing, since dismissing against a destroyed window is probably what the old guard was avoiding. I'll clear the holder unconditionally whenever it is non-null. isDestroyed is the narrower condition: a finishing activity can still dismiss cleanly. The same pattern applies to the other activities and to TraceFragment, which checks its host activity. A test should confirm three things: the holder is null after hide while finishing, after hide with a non-showing dialog, and after hide with a destroyed activity, and in that last case no dismiss is attempted.